The crop screen's thumbnail strip adapter is written against short, unclear names: its base class, holder type, overridden methods and image-loading calls don't match the public RecyclerView and Glide APIs the rest of the app uses. That makes it hard to read and review, and it probably won't build cleanly against the real libraries. It should be expressed through the standard adapter and Glide calls. Behaviour must stay the same: circular 60 dp thumbnails, a highlight that follows the selection, and tapping a thumbnail saves the outgoing image's crop state and loads the tapped image.

Right now ThumbnailAdapter extends RecyclerView.e_2. It overrides a(), d(holder, position) and e(parent, viewType), and its holder extends RecyclerView.b0 and reads b_4 for the item view. The click handler gets its position from e() and refreshes the list through ThumbnailAdapter.this.a.b(). Image loading goes through c_2, f_2 and d_2 and through the transforms g and i, called with single-letter methods such as s, k, r, n, a and f. From the way these are used, I can map each one. a() is the item count, d is bind, e is create, b_4 is itemView, e() on the holder is the adapter position, and a.b() is a full data-set-changed notification. Nothing in the file explains these names, so the code can't be checked against library documentation. I doubt it compiles against the real RecyclerView and Glide artifacts.

The fix is to rewrite the file against the public API, not to add wrappers or comments around the current names. Wrappers would keep two vocabularies alive. Other adapters in the project, such as GalleryActivity's SelectedImageAdapter, are already being written against RecyclerView.Adapter, onCreateViewHolder and the com.bumptech.glide classes, so this file should match them. I'll keep the raw RecyclerView.Adapter and RecyclerView.ViewHolder signatures rather than switching to a generic adapter type. That keeps the cast in onBindViewHolder and leaves the constructor and the fields items, selectedPosition and listener untouched.

For the thumbnail request, the option chain reads as center crop, then an override to the pixel size, then center crop again, then a circle transform. I'll write it as RequestOptions().centerCrop().override(w, h).centerCrop().transform(new CircleCrop()). The duplicate centerCrop is harmless, and I'd rather preserve the existing order than tidy it during a naming pass. The size stays at 60 dp times Resources.getSystem() density plus 0.5, truncated by the cast. The bind path becomes Glide.with(itemView.getContext()).load(previewPath), then apply, then into the ImageView. In the click path, the bitmap load becomes Glide.with(activity).asBitmap() followed by load and into(target). The old code called the load step without keeping its return value. I'll assign request = request.load(...) so the code doesn't depend on the builder mutating itself. Glide probably returns the same instance anyway, but assigning it is the documented pattern.

Several behaviours must stay exactly as they are. A null items list yields a count of 0. onBindViewHolder still sets itemView's selected state even when the list or the item is null, so the highlight always follows selectedPosition. The click handler still captures lastSelected before changing selectedPosition, so the outgoing image's display matrix and bitmap rect are stored under its own index in CropImageActivity.cropState. It still ignores positions outside 0 to items.size(), which covers the negative value getAdapterPosition returns while a layout is pending. It also still records the CropBitmapTarget as activity.pendingTarget, because CancelPendingLoadTask relies on it.

Beyond this file, I need to check that the Glide and RecyclerView dependencies the new imports need, including CircleCrop and RequestOptions, are actually on the module's classpath. Any caller that used the old method names, such as something calling a() for the count, would also need updating. GalleryActivity and the new filter and transition adapters are moving to the same API, so the whole set should build together.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. Binding marks only the item at selectedPosition as selected, including for null entries. A click at a valid position updates selectedPosition and saves the crop state under the previous index before the load. A click at an out-of-range position changes nothing. An instrumentation check that the thumbnail request carries the override size and the circle crop would guard against the options chain drifting.